Deleting an item from a watchlist, favorites, favorite artists, favorite theaters or custom list on the list detail screen refreshes the list through its own separate steps. The refresh after a delete should behave exactly like the refresh when the user returns to the screen, so the two can't drift apart.

Today `onResume` clears the rows gathered before the screen was left (only when `objects.size > 0`) and then reloads. The API result handler for the five delete calls has its own copy of that refresh: it clears `objects`, calls `notifyDataSetChanged`, sets `page = 1` and calls `getItems()`. These two paths are meant to do the same thing but are maintained separately. If the resume path resets anything the delete path skips, such as load-more state, a reload after a delete could start from stale state. I should check the rest of the resume body to see whether that already happens.

Instead of syncing the delete branch by hand, I'll move the body of `onResume` into a private `reloadItems()`. `onResume` will call it after `super.onResume()`, and the delete branch will call it as well. That leaves one refresh routine, and future changes land in both places at once. A test should delete the only item and also an item from a multi-page list. It should check that the list shows each remaining item exactly once and that paging restarts from the first page.